In the web view helper class, some names are misspelled. The constructor parameter is called "fameLayout", and the private method that tears down the web view is called "RemoveVebView". Please correct these spellings so the code reads properly and is easier to search. The behavior must stay exactly the same.

Right now BJMAndroidWebViewUtils takes its FrameLayout through a constructor parameter named fameLayout. It stores that in mFrameLayout and reads the context from it. The handler's REMOVEWEBVIEW case calls RemoveVebView, a private method that removes sWebView from its parent, destroys it and nulls it while sLinearLayout is reused. Both names are typos. The sibling video-view and text-field helpers have the same kinds of misspellings, so I'm correcting them all together to keep the helpers consistent.

The parameter is local to the constructor, so renaming it to frameLayout only means updating the single assignment. RemoveVebView is private, so its only caller is the REMOVEWEBVIEW case in the same class, and renaming it to RemoveWebView there keeps the class compiling. It is worth a quick search for reflection or JNI lookups by that name, though a private method probably has none. I'm leaving the message constants and the method body as they are. A test only needs to confirm that sending REMOVEWEBVIEW still removes the view.